The use cases in this runner still read the current document's identifier through an older property name. The repository's current-document stream now exposes a document identified by a single `id`, as other use cases already expect. Unlocking, upsell, highlighting and reader search should keep resolving the same document as before against that model. Without this the runner no longer fits the repository.

Four places in CaseRunner get the document identifier through `documentId`. Unlock and upsell take it from the first value of `repo.currentDocumentFlow()`. The highlight path passes `document.documentId` to `annotationsFlow`. The reader search state passes it to `lastSearchQuery`. The current-document model the repository emits now names that identifier `id`, and a sibling use case already reads `.id` (and `title`) from it, so every one of these reads has to follow. I'm only renaming the property and leaving the surrounding logic alone. Keeping a `documentId` alias on the model would avoid touching callers, but it leaves two names for one value, and the other use cases have already moved to `id`.

The null handling must stay exactly as it is. If there is no current document, unlock still gets a null `documentId`, and upsell still returns `DocumentUpsellUnavailable` through the elvis. The search state still falls back to `document.contentType.label` when no query is saved. I should check the rest of the file and the other callers of `currentDocumentFlow()` for remaining `documentId` or `docId` reads. Tests should cover three things: an unlock of the current document resolves that document's id, an upsell with no current document reports unavailable, and the search state uses the saved query for the same id, falling back to the label otherwise.